The message loaders in the messenger manager package are written against unclear single-letter RxJava aliases such as n_2, q, l_2 and a.b(). That makes the code hard to read and ties it to names nobody recognises. They should use the standard, readable RxJava 2 types and schedulers, with loading behaviour left exactly as it is, so the code can be maintained and understood.

MessagesByIdLoader implements n_2<Integer, q<ArrayList<RGHMessage>>>. Its apply builds a GetMessagesByIdInput from the stored messageIds set and objectGuid, calls getMessagesByIds, observes on a.b() and flat-maps through MessagesByIdMapper. The shapes match RxJava 2 closely. n_2 acts as Function, q as ObservableSource, l_2 (in the sibling loaders) as Observable with just, and a.b() as a scheduler. I'm treating a.b() as Schedulers.io() because that fits a network-then-database pipeline. It still needs checking, because a wrong scheduler would quietly change threading. I'm swapping in the real types rather than adding wrapper aliases, since wrappers would keep the confusion and add a layer of indirection.

Nothing about the request changes. The set is still passed without copying, as the comment warns, and the mapper is untouched. The same rename applies to FilteredMessagesLoader, OlderMessagesLoader and NewerMessagesLoader. The mapper classes, and whatever subscribes to these loaders, probably need the same treatment so that the signatures still line up. A test should confirm that each loader still compiles against the standard interfaces and emits the same results. It should also confirm that the server call is still observed on the io scheduler.